The two setProp overrides in WDContactTelephone name their value parameter property1. That name is vague and reads like another property identifier next to propertyId, so the code is harder to follow. Rename it to say it holds the value being assigned, with no change in behaviour.

Both setProp overloads, the one taking a WDObjet and the one taking a String, switch on propertyId. For PROP_NUMERO they pass the argument to setNumber, calling getString() first in the WDObjet case. For any other property they hand it to super.setProp. The parameter is called property1, which hides the fact that it is the value being written rather than a property. I'm renaming it to value in both overloads so they read the same way.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides still match the parent methods in ContactDataLabel, and callers need no change. Within each method body I replace every use of the old name: the setNumber call and the super.setProp call. Nothing else in the file depends on the name. A new test is not needed. The existing behaviour should hold: PROP_NUMERO sets the number, and other properties still reach the superclass.